Across the SDK, error codes passed to MelnotroException and notifyAuthFailure are bare integers such as 101, 201, 1102 and 1631. That makes call sites hard to read and easy to drift from the meanings defined in ResultCodes. Every site should refer to the named ResultCodes constant, with no change in behaviour.

In LoginModel, the background login thread catches MelnotroException and forwards its code. Any other exception is logged with Log.wtf and reported through mAppModel.notifyAuthFailure(101, ...). The MelnotroException javadoc already says 101 is ResultCodes.General.SYSTEM_ERROR. So I reference that constant instead of the literal and add the ResultCodes import. The same applies to the other models and utilities: 201 becomes Network.NO_DATA_CONNECTION, 1101 and 1102 become the Session constants, and 131 and 132 become the General server codes. The values callers see must stay identical.

The risk is a mismatch between a literal and the constant I pick. I have to check that each constant's value equals the number it replaces, for example that Consumption.NOT_ALLOWED really is 1631. The name DEVOLOPER_APP_SIGNATURE_NOT_FOUND is odd, but I use it as it is spelled. A test should check that a generic exception during login still reports 101, and that the MelnotroException(Exception) constructor still wraps with 101.